The code that messages a shooter with their target's remaining health after a bow hit is cluttered. It boxes numbers needlessly, keeps throwaway temporaries, and casts the target to a player a second time. I want it tidied so it reads clearly, with exactly the same message and behaviour.

Right now the handler copies `damaged.getHealth()` into `vh` and stores the damage as a boxed `Integer`. It computes the remaining health as another boxed `Integer` and turns that into a separate `showhealth` string. Building the message then casts `damaged` to `Player` again, even though `victim` already holds that cast. None of this is wrong, but the boxing and the extra locals hide how simple the logic is. The unboxing in `health > 0` is pointless too.

I'll switch to primitive `int`s and compute health inline from `damaged.getHealth() - damage`. The string conversion moves into the `replaceAll` call, and the name comes from `victim.getName()`. The result has to stay the same. The damage is still truncated to an int before subtracting, and the difference is truncated again. The message is still suppressed when health is zero or below, and still skipped when the target is dead. A quick check should confirm that the shooter gets identical text for a given health and damage, and gets nothing for a killing shot.